When the gateway login is still pending or idle, the room welcome-message request returns a "loading" response, and the retry helper starts from one too. Callers may read that as work in progress. Both should return the same plain empty response used elsewhere.

Right now `requestSetRoomWelcomeMessage` returns `ApiResponse.loading<Any>()` early when `gatewayCompleteState` is `GatewayLoginPending` or `GatewayLoginIdle`. `syncWithRetries` also seeds its `response` variable with a loading value before `repeat(2)` calls `syncPremiseGateway`. Neither case is actually loading: the early return means no request was made, and the seed is only a placeholder. The seed is probably overwritten on the first attempt unless that call throws before assigning. Related files use a mix of names for the same "nothing yet" value: `loading`, `pending`, `initial`, `defaultResponse`, `createEmpty`, `emptyResponse`, `defaultValue`. They are moving to `ApiResponse.empty()`, so I am using `empty<Any>()` here rather than keeping a local variant.

Any caller that checks for the loading kind on this path, for example to show a spinner, still needs a look, because it will now get an empty response instead. A test should fix the expected result: with the gateway state pending or idle, the function returns an empty-kind response and sends no request.